The group show management screen still talks to the backend over plain HTTP for three calls: the show operation, deleting a show product, and loading the show management list. These should go over HTTPS like the rest of the app's traffic is meant to. Otherwise the screen can fail to load or act where cleartext requests are refused.

In GroupShowManagerView, three requests build their URL from hard-coded strings that start with "http://". Two are POSTs sent through MyHttpUtils.post with the Gson-serialized request: the showoperation call and the deleteshowproduct call, each held in a local iptu. The third is the showmanagementlist GET, passed straight to MyHttpUtils.get. The host, path and "r=" query parameter are what the backend expects. Only the scheme needs to change to "https://". The request bodies, params and the callbacks stay as they are.

I could move the base URL into a shared constant, but nothing in this class points to one, and that refactor is broader than this task. So I keep the edit to the scheme in these three literals. Other views probably have the same hard-coded "http://" strings, so I should search the project for them. I should also check whether MyHttpUtils or the network config still allows cleartext traffic. To test, load the list on this screen, run an operation, and delete a product, and confirm each request goes over HTTPS and the success callbacks still get valid results.